The parameter and field names in the profile manager no longer say what the values are, and that makes the code easy to misuse. The paging cursor is named like a log number but holds a last-login time. A flag that means "this is the first page" reads as something else. The profile-save method labels its arguments as nickname, intro, age, height and so on, while the values passed are different things. Member numbers are called account numbers. Every name should match what it holds, and nothing about how the code behaves should change.

Right now requestProfileList pages through profiles with a field called minLogNo. Its own comment says it is the smallest lastLoginMillis seen so far, with -1 meaning start from the first page, and the success handler does set it from profile.lastLoginMillis. Before the request, a boolean called finalRefresh records whether the cursor is below zero. A later handler uses it to decide between updateList, which replaces the list, and addList, which appends. So finalRefresh really means "this request fetches the first page," and minLogNo really holds a login time. Both names send a reader the wrong way. I am renaming them to minLastLoginMillis and firstPage, and the comment that explains why the flag is captured early gets the new field name as well.

requestProfileSaveMy is the worst case. It names its inputs accountNo, nickname, intro, age (a String), height and checkedVisible, and passes them in that order to requestProfileSave. The values being sent are probably a profile number, a nick, a status message, an introduction message, a birth year and a master flag, so I am renaming them profileNo, nick, statusMsg, introduceMsg, birthYear and master. Types and positions stay exactly as they are. Callers pass arguments by position, so no call site needs to change, and the request goes out the same. I still need to check that requestProfileSave's own parameter order matches these meanings, because the point of this work is that the names line up end to end.

getProfile compares its argument with member.no, and that is also the key of the per-chat cache map, so accountNo there is really memberNo. observeSignout passes its argument to profileSignoutMap, whose loader already calls it memberNo. I am renaming both to memberNo. observeBlockByAccountNo has its account-number name in its public signature. I am leaving it for now, and it needs a separate look.

The same confusion reaches the neighbouring classes, and they should change together. In ProfileImageManager the key is named chatNo, but requestProfileImageList sends it to the server as the identifier of a profile's image list. So it becomes profileNo, the map becomes profileImageListMap, and getProfileImage becomes getProfileImageList, since it returns a list. In ProfileImageFragment and ProfileImageListFragment, onCreate takes memberNo and passes it as the first argument to ProfileObserveManager.observe, which is probably the chat number, so it should be named chatNo. The explicit cast to Profile in the master stream also looks unneeded if the optional value is already typed. That is worth confirming while I am there.

Since this is only a rename, tests should pin down the behaviour that must not move. With refresh true, or on the first call, the result replaces the list. Later calls append. The next request uses the smallest lastLoginMillis from the previous page: a page of 500, 300 and 400 leaves the cursor at 300. Refresh resets the cursor to -1. getProfile should return the master profile when member.no matches, should return null for an unknown chat, and should otherwise look up by member number.